The older splash screen does not build cleanly and is hard to maintain. It extends and calls into types with unclear short names instead of the real AndroidX, Play services, Firebase Remote Config, Gson, Glide and Mobile Ads APIs. It also starts screens and sets ad-manager fields that the current app no longer has. The splash should keep its behaviour and use the public APIs: fetch and store the remote settings, load the cross-promotion ads, show the open-app dialog, then move on to the current language, onboarding or main screen. Other older screens must still get the ad data they read.

Right now ActivitySplashScreen extends i.o_2 and holds its config as a6.d_2. It gets the remote config instance through Z4.g_2 and a6.l_2, and applies settings through an f0.y_2 with two bare fields, passed via tD.f and g2.d_2. It serializes with i6.n_2().h and .b/.c, loads images with com.bumptech.glide.b_2.e(...).o(...).F(...), and initializes ads with J0_2.e().f. None of these names say what they do, and every later edit is guesswork. The fields and calls map directly onto library calls. configSettings.a = 60 and b = 0 are the fetch timeout and minimum fetch interval. l4.p_2 with j() is a Task<Boolean> and isSuccessful(). i6.n_2 is Gson, and b_2 is Glide. So the fix is to write those calls out.

The base class becomes AppCompatActivity and firebaseConfig becomes FirebaseRemoteConfig. I still take the instance through RemoteConfigComponent.get("firebase") rather than FirebaseRemoteConfig.getInstance(), so it stays the same "firebase" namespace as before. The settings go through FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync. The fetch becomes fetchAndActivate(). The old firebaseConfig.e() took no key, so I need a named key for getString. I'll add REMOTE_CONFIG_KEY and should confirm its value matches the key the Remote Config console actually serves. If it does not, every successful fetch would hit the JSONException path.

The fetch listener wiring is the delicate part. Today an l4.m_2 entry wraps TaskCompleteListener with the main executor. It is registered on the task and recorded weakly in an l4.o_2 stored on the lifecycle fragment under "TaskOnStopCallback", and then fetchTask.q() flushes. I'll keep that shape with readable pieces. StoppableCompleteListener delivers at most once between the task's onComplete and an explicit flushIfComplete, and clear() drops it. TaskOnStopCallback clears every still-live entry in onStop. The lookup keeps the same tag through LifecycleCallback.getFragment and getCallbackOrNull. I prefer this over a plain addOnCompleteListener(Activity, ...) because I want the weak-reference record and the explicit flush to stay visible. The old fetchTask.c(mainExecutor, ...) becomes addOnFailureListener, so TaskCallback kind 22 posts SplashRunnable 3 on failure. That matters because handleConfigResult returns early for an unsuccessful task and would otherwise never advance the splash. The config update listener becomes addOnConfigUpdateListener, and its update just activates the config.

Other older screens read the ad data under other static names. I'll add adsList, adsAdUnit, crossPromotionAd, facebookCrossPromo and creationCrossPromo. They start as the same instances as adUnits, nativeAd and bannerAd, and they are reassigned right after those statics are reloaded from preferences. Otherwise the aliases would keep pointing at the empty starting objects after a refetch. adConfigManager and adHelper lose their unclear C3.a_2 type and become Object for now.

Navigation also moves to current classes. Activity_Language becomes ActivityLanguage and OnboradingActivity becomes ActivityOnBoarding. Both ActivityHome and Activity_Main become MainActivity, so both branches of the isHomeScreenEnabled check now lead to the same screen. In the open-app dialog, isAdAllowed = FALSE becomes isSplashAdShowing = true. It is still set only after show(), and DialogDismissListener kind 1 sets it back to false on dismiss. The manager, SplashRunnable, launchNextScreen and the click listeners need checking so that they match these names.

Tests should pin down a few things. An unsuccessful task to handleConfigResult stores nothing and posts nothing. A valid JSON payload leaves the aliases identical to the reloaded statics. A StoppableCompleteListener delivers exactly once when both onComplete and flushIfComplete fire, and never after clear(). A fetch failure posts SplashRunnable kind 3 on the handler. The open-app flag is true while the dialog is up and false after it is dismissed.